Opening a landscape link or a landscape file with the app does nothing useful today. The app starts on the home screen and simply ignores what was opened. A landscape link should open that landscape's card in the landscape organizer. If the link names a comment ("#commento-N"), the card should come up ready to reply to that comment. A landscape file (a file or content url) should be imported and selected for the current location. This matters because links shared by e-mail and downloaded landscape files are how users pass landscapes and comment threads to each other.

Right now `handleIntent` only cares about alarm intents: if the intent has no "_id" extra it returns, and the alarm is parked in `pendingAlarmIntent` until the GL surface is ready. An ACTION_VIEW intent carries its target in `intent.data`, and nothing reads it. The `onGlReady` hook only calls `handlePendingAlarm`. So a link or file handed to the activity is dropped.

I want view data to follow the same pattern as the alarm. `handleIntent` will remember the Uri when the action is ACTION_VIEW and the data is non-null, then try to open it. A second handler checks `isDisposed`, that `appActivity` is initialized, and that `appActivity.isGlReady()`. If all hold, it clears the pending Uri and opens it; otherwise it waits. I'll also call it from `onGlReady` next to `handlePendingAlarm`.

I could open immediately instead. But the organizer and the import both act on the landscape and the HUD, so a cold start through a link would race the engine. Deferring also makes a second intent arriving later simply replace the pending one. The alarm branch stays after the view-data branch, so an intent with both still rings.

The dispatch has three paths. A url that `LandscapeServer.isLandscapeUrl` accepts goes to `landscapeCardController.openLandscapeLink` if it has a fragment. A landscape url without a fragment goes through `LandscapeUrlOpenAction`, since a link with no comment isn't something the link parser accepts. A local or content url, by `LandscapeInfo.isLocal` or `isContentUrl`, starts an import through `StartImportListener`. Before that I set `fragmentPending`, probably so the screen doesn't treat itself as idle while the import runs. Anything else is ignored.

For the card to actually appear, the card controller's `onOpenRequest` has to be wired to `alarmHost.requestResult`, which starts the organizer for a result. I pass an empty `ResultCallback`, because nothing needs to happen when the organizer returns. I still need to check how the card controller builds its extras.

`LandscapeImportTask` changes alongside this. It now unpacks a zip into a new "import_" folder under the landscapes dir, on the background thread. A file it can't read, or one with no manifest.json, fails and leaves no folder behind.

Tests should pin down these paths:
- A link like "…/l/village?ref=mail#commento-N" starts the organizer for a result with `extra_scroll_to_landscape` set to the village id.
- The organizer then opens the card with the same `landscapeId`, and the card shows the reply prompt for that comment's author.
- The parser maps links to landscape and comment ids and refuses a link with no comment.
- A zip with manifest.json and photo.jpg lands in a folder directly under the landscapes dir. That folder's file url becomes the selected landscape and is the one the engine shows.
- A zip without a manifest leaves the import task with an error, keeps a native landscape selected, and leaves no "import_" folder.